This dispatch class no longer builds. A number of the helpers it relies on have moved to other packages or been renamed. These include the conversion and mapping function wrappers, the geo function wrapper and the list-zipping helper, the permission result checks, the snackbar presenter, the upload type, the currency sync result and the deal data holder. Some fields it reads have also changed name or type, among them the fallback fetcher's predicate. The class should compile against the current APIs again, and every existing dispatch branch should keep doing what it does today.

This class is one large `when` over an integer id. Each branch casts its captured `$p1`/`$p2` values to some helper type and calls into it. Several of those helper types have moved. `ConversionFunction`, `MappingFunction` and `FunctionWrapper` used to come from their own packages. The permission result checks came from `permissionresults`. `SnackbarPresenter`, `Upload`, `CurrencySyncResult`, `CustomFieldFormatter` and `DealDataHolder` each had an import that no longer resolves. The branches themselves are mostly fine. The breakage is concentrated in the imports plus a handful of member accesses.

I could rename every usage inside the branches to the new type names. Instead I want to keep the bodies stable and retarget each import with an `as` alias, so the old local names keep working. Kotlin allows importing the same class under more than one alias, which matters here. The three function-wrapper names all resolve to `app.deals.data.ReferenceAdapter`, and the aliases let each branch keep reading the way it did. The same goes for `allPermissionsDeniedForever`. It now aliases `Preconditions.anyPermissionDeniedForever`. I need to make sure the branch's comment about "all denied forever" still describes what that check does, and that needs a look. `deleteUriFor` likewise becomes an alias of `PermissionsUris.permissionsUriFor`.

`FallbackFetcher` changes shape. Its `predicate` is now a `Function1<TOut, Boolean>` rather than a bare `Lambda`. Because the class is generic, a raw cast won't compile in Kotlin, so I cast to `FallbackFetcher<Any?, Any?>`. I also call `predicate.invoke(...)` explicitly. I keep the `as Boolean` on the result. The index bookkeeping around it stays the same: the `check` that errors and records have equal length, the filtering of positions, and the zip that maps original indices to positions in the fetched sublist.

A few other member accesses need updating. `CachedFetcher` no longer exposes `first` and `third`. The activity now comes from `arg` and the snackbar presenter from `other`. `DealDataHolder` exposes `database` instead of `orm`. In the custom-field label branch, the matched `CustomFieldDescriptor` is now read through `name`, not `value`. That branch already matches on `name`, so it now returns the matched name. I should confirm against the descriptor type that this is the label we want to show. The fallback to the "custom field removed" spannable is unchanged.

Two Rx call sites change as well. `ZipFunctions.FLATTEN_LISTS` is replaced by `ListsCombiner.instance` as the combiner for `combineLatest`. `GeoFunctionWrapper` is probably no longer usable directly as the `doOnNext` action, so I pass a bound reference to its `callAction`. The following `.map(GeoFunctionWrapper(...))` stays as it is, which implies the wrapper still fits where a mapping function is expected. The empty-list path, which uses `ScalarSynchronousObservable.create(emptyList())`, is unaffected. Other call sites of the moved types elsewhere probably need the same retargeting, and I'll check them as I go.

For tests, the fallback branch is the riskiest. A test should give it error entries where the predicate holds at only some positions, for example positions 1 and 3. It should then assert that exactly those indices are refetched and merged back in the right places, and that mismatched list lengths still fail the `check`. The permission branch should start the activity when all permissions are granted. It should show the contacts-import snackbar in the denied-forever case and do nothing otherwise. The custom-field branch should return the descriptor's name when one matches and the removed label when none does. The geo branch should flatten combined attribute lists the same way it did before.